When AppStart is configured with a start language and country, it assumes a country dialog always follows the language dialog. If the app already knows the user's country, no such dialog appears, and the start fails or hangs. Starting the app should work whether or not the country is asked.

Today, for each of language and country, the loop waits until any dialog exists, takes it, and checks that tapping the choice succeeds. After the language tap, the next wait can pick up a dialog that is still closing or that shows something else, so the check throws. If the app skips the country question because it can tell the user's own country, there is probably no dialog at all and the wait just times out. I want each step to wait for a dialog that actually shows the choice, or for the app to start its next activity. I'll use a Robolectric shadow of the application and its peekNextStartedActivity for that second signal.

If the matching dialog is missing, I break and let Host.next pick up the screen. I drop the check on tap, since Host.tap now returns false for disabled targets. A test should cover both paths: a country prompt that appears and one that is skipped.